Closing the recommended-friends page leaves its list adapter still registered with the shared image loader. The same happens with the circle and page-selector lists, and with each page-selector list that gets replaced. These stale observers pile up and keep dead pages alive. Once a page is closed, the image loader should have no observers left from it.

Right now every adapter (FriendRecommendAdapter, CircleAdapter, BasePageAdapter) adds itself to WinContext's image loader in registerObserver, but nothing ever removes it. So once FriendRecommendFragment or CircleFragment is gone, the loader still holds the adapter. PageSelectorFragment is worse: it builds a fresh adapter when the category changes, on list results, and on the logged-out path, and it never detaches the old one. I'll give each adapter a matching unregister that calls deleteObserver. The fragments call it when they tear down: onDestroyView for the recommend page, onDestroy for the others. PageSelectorFragment also calls it on the old adapter just before each replacement. Every call checks for null, because an adapter may never have been created.

The test records countObservers after the main screen starts, opens the recommend page, goes back twice to MainActivity, and asserts the count is the same as before. That pins down that closing the page leaves no observer behind.